Every Robolectric test class that extends AppTest repeats the same boilerplate. Each keeps its own AppServer field, starts it with AppServer.startForApp() in @Before, and stops it in @After. This copy-paste is easy to get wrong in new tests. The wanted outcome is for AppTest to supply the running server so each test class uses it directly.

In PeopleRelativesTest, setUp starts a fresh AppServer with AppServer.startForApp() and then registers Ann and Bob against it. A separate tearDown calls server.stop(). GroupsTest, GamesTest, HomeSyncTest, AlarmsTest, WatchSettingsTest and others have the same field and lifecycle pair. MeTabTest and AccountPasswordTest have @Before and @After methods that do nothing else. The lifecycle belongs in the shared base class, AppTest, which all of these already extend. There it can expose a `server` field that subclasses read, and it runs before the subclass @Before, so setUp can still call Session.register(server, ...).

For PeopleRelativesTest this means dropping the private field, the startForApp call, the tearDown method and the now-unused AppServer and After imports. The Before import stays because setUp remains. AppTest itself still needs a look: it must start and stop the server per test, and a field with the same name in a subclass would hide it. The existing tests passing unchanged should confirm that each test still gets a fresh server and that the server is stopped.